When a user deletes their last lesson, the lessons screen keeps showing an empty list. The "no lessons added" messages appear only after the screen is reopened. Deleting the final lesson should immediately bring back the empty-state messages, so the screen never looks blank or broken.

In LessonsFragment, visibility of lessonsListView against the noAdded and noAddedSecond texts is set once on load, based on whether mLessons has entries. The delete handler in the dialog removes the lesson, writes the updated "LessonsList" JSON to preferences and calls adapter.notifyDataSetChanged(). It never reconsiders visibility. After the last item goes, the list stays visible but empty, and the placeholder texts stay hidden.

I'll add a check right after notifyDataSetChanged() in the delete path. When mLessons is empty, it hides the list and shows both placeholder texts. I'm not pulling the load-time block into a shared method, because a delete only ever shrinks the list, so only the empty case needs handling there. I'll update the comment above the load-time check to say this. A test should delete lessons down to zero and confirm the placeholders appear and the list is gone. It should also confirm that deleting while items remain leaves the list visible.